The unlock helper currently has two parallel ways to display its prompt, and the photo opener uses the secondary, numbered variant for both photos and topics. Having two near-duplicate entry points is confusing and lets them drift apart. The helper should offer one entry point, and every caller should use it so locked photos and topics behave exactly as they do now.

In PhotoOpener, the `when (photo.vip)` branches for level 4 and `VIP_LEVEL` call `unlockHelper.show2`. For photos the image comes from `catalog.imageLoader.cache.get(photo.id)`; for topics the existing `bitmap` is passed. The tags are "UnlockPhoto" and "UnlockTopic". The 4 branch passes a callback that calls `unlockAndOpen` or `unlockAndOpenTopic`. The `VIP_LEVEL` branch passes an extra `true` and an empty callback. I want to fold the helper into a single method and move these four calls onto it with the same arguments in the same order. That means the merged method must accept a possibly null image, the tag, the optional boolean and the trailing lambda.

I'd rather keep the plain name than keep the numbered one, because the suffix says nothing about how it differs. The other callers of `show2` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that both photos and topics at level 4 still open after the unlock callback runs, that `VIP_LEVEL` still shows the prompt with the flag set and nothing opens, and that a missing cached image is still handled.